Several names in the formatting and chart code misdescribe what they hold. In StructFormatter, a local named structFormatter holds an ordinary per-field Formatter and reads like the enclosing class. It should be renamed so the field-formatting loop is easier to read, with behaviour unchanged.

In StructFormatter's loop over the entries, I look up a Formatter for each field in fieldFormatMap and store it in a local called structFormatter. If it is non-null I call formatData(code, field, value) inside a try. A NumberFormatException leaves formatted null and prints "Wrong formatter, fieldID = " with the field. Calling the local structFormatter implies it is the struct-level formatter, the class we are in, when it is really the per-field one. Renaming it to formatter removes that confusion. The null check, the try/catch and the null-on-failure behaviour stay exactly as they are.

This is one piece of a naming cleanup. ChartData's stockStock becomes stockCode, so the caller in Chart has to change too. TransQueue's setFilteredTurnover parameter is misleadingly named allTurnover and gets fixed. The TurnoverCBBCFormatter locals call/put become bull/bear to match the setters they feed. Nothing changes at runtime. Existing tests only need to keep passing, in particular the case where a field whose formatter throws ends up null.